Mock exam analysis reports should open in the app's general in-app web page, the same one the user section already uses for web content, rather than in a screen used only for report analysis. In this fragment, tapping to view the analysis of a finished subject that has a report still opens that dedicated screen. This should be consolidated so report viewing behaves the same as the other mock-exam entry points that are moving to the shared page.

In MockInfoFragment, the click handler for a subject item opens ReprotAlaysisActivity only when getIsFinish() equals 1 and getIsReport() equals 1. It passes three extras: "url" from getUrl(), "id" from getMc_id(), and "m_id" from getM_id(). If the subject is unfinished but has a report, a toast appears. If there is no report, nothing happens. The task is to stop depending on the dedicated report screen and send the user to QRWebActivity from the user package. The other mock-exam fragments and MokaoSubmitHintActivity are getting the same switch, so all report entry points stay consistent.

The smallest change is to swap the target class and keep the intent extras as they are. That includes the "url" key, which the web activity probably reads. I keep "id" and "m_id" in case the web page or later code needs them, though whether QRWebActivity reads them still needs a look. The finish-and-report condition and the toast branch stay exactly the same. Besides the target class, only the imports change: ReprotAlaysisActivity is dropped and QRWebActivity is added. A test should check that a finished subject with a report starts QRWebActivity with the url extra set to the item's url, that an unfinished subject with a report shows the toast, and that neither of the other two cases starts an activity.